The test helper that waits for a saved voucher returns once the grand total and the party's posting match. For a purchase, the purchase-account and TCS postings may still be pending, so tests that read them right after can see stale ledger rows and fail intermittently. The wait should also cover those postings for purchases.

Right now `saved` in Purchases polls until INV_VOUCHER_MASTER holds the form's grand total. When the ledger voucher type isn't 0, it also waits until the party's LEDGER_ACCOUNT row shows DEBIT + CREDIT equal to the grand total, compared with `==` on doubles. Nothing waits for the other side of a purchase: the posting to the purchase account (`getAcIdAccount`) and the TCS posting (`getAcIdTax`). Tests that check those right after saving are racing the background posting. That race is probably why StockEntryTest also waits for the credit side of the broken-stock voucher.

I'll pull the amount check into a small `posted(id, amount)` helper that compares within half a paisa, because the purchase share is grand total minus TCS and exact double equality is fragile there. The extra condition applies only when the ledger voucher type is `POS_Ledger.VCH_TYPE__PURCHASE`. Other posting types keep just the party check, and type 0 still skips ledger checks entirely. The purchase account should hold grand total minus TCS and the tax account should hold TCS. A purchase with zero TCS then needs its tax row to read zero, which I should confirm still resolves. A test should save a purchase with TCS and verify both postings straight after `saved` returns.